The swipe settings model is still referred to as `SwipeSettings` in `app.ui`, while neighbouring UI models such as `ListenAnzeige` use German names. Call sites across the sync and screen composables should refer to the model under its German name, `WischAnzeige`, so the codebase stays consistent and keeps compiling.

Right now `ComposableWrapper` imports `app.ui.SwipeSettings`. In the branch that renders the swipe editor, it casts `this.target` to that type before calling `AppHelpers.swipeSettingsEditor` with the `Function1` callback, the composer and the updated flags. The type is being renamed to `WischAnzeige` to match `ListenAnzeige`, so every reference to the old name breaks. That covers the import here, the cast, and the field and constructor parameter types in `ScreenContent`, `OptionsContentComposable` and `ScreenComposable`. `AppHelpers.swipeSettingsEditor`, `AsnReader.ListContent` and `AppStatusReader.drawOptions` probably take the old type too and still need a look.

I'm only changing the type name. Local variables and parameters called `swipeSettings` and the method name `swipeSettingsEditor` stay as they are, to keep this edit small. No behaviour changes. The cast has to name the new class, because a leftover old name would fail to compile. A test should check that the swipe settings editor still renders through this wrapper when given a `WischAnzeige` target.